Search history is re-read from saved preferences every time a search is added, so the saved list is parsed again on each search. The history should be loaded once, when the helper is created. Searches right after startup must still keep earlier history.

Right now the constructor sets up mPreferences, an empty LinkedList in mHistorys, and mGson, but it does not load anything. addSearchHistory calls getSearchHistory() on every call before it touches mHistorys. getSearchHistory probably parses the saved JSON with Gson and fills mHistorys. That is how a search right after startup keeps older entries. The cost is a full reload and parse on every search, and any code that reads mHistorys before the first add probably sees an empty list. Since the helper is a singleton, it makes more sense to load once in the constructor and treat the in-memory list as current after that.

The load has to run after mPreferences, mHistorys and mGson are assigned, which the constructor already does in that order. I keep the null guard on mHistorys in addSearchHistory in case getSearchHistory can leave it null. This only stays correct if every write goes through this instance, which still needs a look. A test should seed the preferences, create the helper, and add a key. It should then check that the earlier entries survive, that a duplicate moves to the front, and that the list stays capped at MAX_SIZE.